The promo-code delegate in MRGSPromoCodes gets replies to createPromoCode and getAllPromoCodes, but the game has no way to send those requests. Today it has to build raw transfer-manager maps itself. The game should be able to ask for a new promo code, or for all of the current user's codes, directly, with the replies still reaching its delegate on the main thread.

Right now MRGSPromoCodes only holds the delegate and hands the replies on through requestSuccess, on the main thread. Nothing in it sends a request, so the only way to get a reply is to push a map with a GET action and SEND_NOW into MRGSTransferManager.addToSendingBuffer by hand. The existing test does exactly that. MRGSServerData.loadData already builds that same map for "ServerData", and I'm adding loadPromoBanners there too. So I'll pull the map building into a package-private static sendNow(action) and have createPromoCode and getAllPromoCodes call it. Copying the map code into MRGSPromoCodes would leave three copies.

These requests carry no parameters of their own, so sendNow takes only the action name. The class comment should now say the class sends the requests as well as handling replies. The test should call the new methods instead of filling the buffer by hand. It should check that both replies, one success and one error, reach the delegate on the main looper. A separate test should check that the PromoBanners reply reaches loadPromoBannersDidFinished.